CombinedFlow still calls its flow-combining helper through the opaque `t2.h_2.w`, so a reader cannot tell what the call does. It should call the helper under its descriptive name, the same way the home screen and nav host wrappers now call shared utilities. Behaviour must stay exactly the same.

CombinedFlow's collect switch builds a CombineLambda for the two-argument and three-argument cases, casts the sources to a Flow array and hands everything to `t2.h_2.w`. If the result is anything other than COROUTINE_SUSPENDED, it swaps in unit. The helper itself is fine. Its name just says nothing, and the companion utilities (IconWithLabel, HomeScaffold) are moving to the named `app.preferences.SharedUtilsKt`. Probably combineFlows now lives there too.

I only retarget the two call sites to `SharedUtilsKt.combineFlows`. The argument order stays continuation, arrayFactory, lambda, collector, flows, and the suspension check stays as it is. I won't touch the lambda kinds or the casts. I still need to confirm that combineFlows keeps the exact signature and return contract of the old `w`, and I need to find any other callers of `t2.h_2.w`. A test should check that combining two and three flows emits the same values, and that a suspended collect still returns COROUTINE_SUSPENDED.